The class in app.api called GeoService does not do geolocation. It detects the device's public IP by querying IPv4 and IPv6 endpoints configured through api_base_url and api_ipv6_url. The name misleads anyone reading the providers that use it, so it should be renamed to match its job. Behaviour must stay the same.

The service's own documentation describes calls against the IPv4 and IPv6 URLs, each with its own timeout and number of attempts. Its fields are an OkHttpClient, a Gson instance and the two HttpUrls, so it is an IP-detection client and not a geo lookup. GeoIpProvider holds it as a field named api, and the constructor takes it as a GeoService. DnsTestProvider calls it geoService, ApiClients calls it geoIpService, and AppComponent calls it geoServiceProvider. So the same object carries four different names. I am renaming the class to IpDetectService and using ipDetectService consistently for the fields and the provider.

In GeoIpProvider only the import, the field type and the constructor parameter type change. The field name api already says nothing about geo, so I leave it. I am not renaming GeoIpProvider itself, because it probably does combine IP detection with geo data, and that is a separate question. Every construction and injection site has to follow, including the singleton slot 13 in AppComponent and its ComponentProvider wiring. Any tests or other files that still mention GeoService need a look. A successful compile, plus the existing provider tests passing unchanged, pins the rename down.